Two problems show up in the main screen. After a tone finishes playing, tapping it again does nothing, or the app acts as if it were still playing, until some other action resets the player. The once-a-second timer refresh also piles up repeated callbacks that keep running after the activity is gone. Finished tones should replay on the next tap, and the timer refresh should run as exactly one loop that ends with the activity.

In the tone-playing code, the completion listener on MediaPlayerClass.globalniPlayer only calls tabF.UpdateAdapter(). The finished player is never released or cleared. Other code probably treats a non-null player as "something is playing", so the next click takes the wrong branch. I'll call GasiPlayer() inside onCompletion before refreshing the adapter. That stops, releases and probably nulls the player, the same way the drawer's MoreAppsClick will now call MainActivity.GasiPlayer() directly. The adapter refresh then sees the cleared state. I still need to check that GasiPlayer copes with a player that has already completed.

The timer method reposts itself every 1000 ms. Each call builds a new hn and rn and never cancels the old one. So every extra call to it adds one more live loop. onDestroy clears instanca but leaves the callbacks posted, and they keep running afterward. Before building new instances, I'll call hn.removeCallbacks(rn), guarded against null, and do the same in onDestroy. ButtonActivity's promeveriPreostaloVreme gets the matching guard. A test should call the method twice and check that only one repost is pending. It should also check that nothing fires after onDestroy, and that a completed tone plays again on the next tap.